When an existing contract that already has contract photos is shown, the photo row does not say that photos are uploaded, and the rent-way editable state gets changed as a side effect. The photo row should show the "已上传合同照片" (photos uploaded) label. Loading the contract should not change the rent-way editability.

When contractInfoEntity has contract photos, this code calls setRentWayEditable(true) and marks it with the comment 已上传合同照片. That method is about whether the rent way can be edited. It does not make the photo row, so an e-contract's photo row never gets its uploaded text. Showing a contract also quietly makes the rent way editable. The comment above admits an e-contract's photos end up with no label. The real need is to write R.string.contract_photo_has_uploaded straight into contractPhotoView. That view is where the label belongs, and it avoids the unrelated side effect.

The catch is that contractPhotoView exists only after setSubmitEnabled inflates the row. That happens only for a paper contract. For an e-contract with photos, contractPhotoView probably stays null, and setText would throw. Before relying on this I need to check whether the row can be inflated another way. A test should show a paper contract with photos, with and without the row inflated beforehand, and an e-contract with photos. It should pin the label text and that nothing crashes.